The bookmark list fragment talks to its pull-to-refresh layout and its swipe-menu list through short, opaque names: `r0`, `d`, `p`, `a(false)`, `x()`, `X()`, `q0()`, and types like `f_2`, `h_2`, `c_2`, `i_2`, `j_2`. Nobody can tell what a call does without tracing it. The shared binding adapter is also imported from an old package.

I want this fragment to use the refresh and swipe-menu libraries by their real public names, and to import the adapter from its current home. Refresh, load-more and swipe-to-delete must keep working exactly as they do today.

Today `setListeners` passes an anonymous object to `refreshLayout.r0`. Its `d` method resets `pageIndex` to 1, clears the adapter, calls `a(false)` and then `loadBookmarks`. Its `p` method increments `pageIndex` and loads again. `loadBookmarks` appends the returned items and calls `x()` and `X()`. When the page comes back empty, it also calls `q0()`. The swipe side has three parts:
- `swipeMenuCreator` builds a right-hand delete item through a chain of one-letter setters: `k`, `s`, `u`, `z`, `o`.
- `menuItemClickListener` calls `a()`, `b()` and `c()` on a bridge object.
- `itemTouchListener` implements `b` and `a` for move and dismiss.

The code works, but the names say nothing. The only clues to meaning are the comments next to each call.

The need is readability and keeping the fragment in line with the rest of the project. The refresh layout is the SmartRefreshLayout API and the swipe list is yanzhenjie's SwipeRecyclerView. Both publish descriptive names, so I map each call to its public counterpart:
- The listener is set with `setOnRefreshLoadMoreListener` and implements `onRefresh` and `onLoadMore`.
- `a(false)` becomes `setNoMoreData(false)`.
- `x()` and `X()` become `finishRefresh` and `finishLoadMore`.
- `q0()` becomes `finishLoadMoreWithNoMoreData`.
- On the swipe side, the types become `OnItemMoveListener` (`onItemMove` / `onItemDismiss`), `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge` (`closeMenu`, `getDirection`, `getPosition`).

The existing comments agree with this mapping. For example, "restarts at page 1" sits on `d`, and "no more data" sits on `q0`.

One cheaper option is to keep the short identifiers and add import aliases. I reject it because the member calls at each site would stay unreadable. Another is to wrap the libraries behind a small local facade. That is more code than needed, and the sibling screens (`ChapterFragment`, `CommentItemActivity`, `VideoShelfFragment`) are moving straight to the library names. Matching them keeps one vocabulary across the project. The `BaseBindingAdapter` import also moves from `app.base` to `app.recycler`, following `ChapterFragment`.

This has to stay a pure rename, so order and arguments matter:
- `setNoMoreData(false)` must still run after the clear and before the reload. Otherwise a refresh after reaching the end would leave load-more disabled.
- Both finish calls still run on every response, and the empty-page check stays on `list.items.isEmpty()`.
- In the menu item, the `-1` passed for text color and height keeps its value, as does the `R.dimen.dp_70` width.
- The click handler still compares direction against `-1`. The comment says that is the right-hand menu, and it probably matches the library's right-direction constant, which is worth confirming.
- The result of `getPosition()` is still discarded, as `c()` was.
- The comment on `itemTouchListener` says it is not attached in `bindViews`, and I leave that as is.

Other things to check:
- `BaseBindingAdapter` must actually live in `app.recycler` now.
- The layout must still declare `refreshLayout` as a SmartRefreshLayout.
- `BookmarkAdapter` must not depend on anything that stayed under `app.base`.
- Since the interfaces are now the library's real ones, `SwipeMenuCreator` and `OnItemMenuClickListener` must be functional interfaces, so the lambda-style constructors still compile.

First, the fragment must compile against the library artifacts with no leftover short names. Beyond that, behavioural tests should pin four things:
- A refresh resets the page to 1, empties the adapter and re-enables load-more before fetching.
- Load-more requests the next page and appends to the list.
- An empty response ends load-more.
- Tapping the right-hand delete item closes the menu and starts deleting the bookmark at that adapter position.